When a compressed video is still 25 MB or larger, it gets compressed again. If a pass stops making the file smaller, this repeats forever: the app keeps spinning and keeps producing files. Recompression should stop once it no longer shrinks the video.

Right now the completion handler in VideoCompressionHelper checks only whether lastCompressedVideoFile is at least 25 * 1024 * 1024 bytes. If it is, the previous output becomes the next source, startCompressing assigns a fresh output path, and the cycle runs again. The only way out is a result under the limit. Some videos can't get below that threshold, because the encoder plateaus or even grows the file. For those, the loop never ends, burning CPU and storage.

I'll add one more condition. A pass is repeated only if its output is strictly smaller than File(sourcePath).length(). If File.length() returns 0 because the source is missing or unreadable, I keep the old behaviour so a bad length doesn't block a legitimate retry. The comment about repeating has to change to match.

A test should cover three cases. An output that is equal to or larger than its source stops recursion. An output that shrinks but is still over the limit recurses once more. A zero source length still permits the retry.